The labelled checked text view, and its sibling label widgets, crash when the left compound drawable is anything other than a plain bitmap, such as a vector, shape or state-list drawable. Setting an empty label can also throw when there is no icon. The icon may come out altered, because it is drawn with the label's text paint. Any left drawable should work with a label, an empty label should act like no label, and the icon should appear unchanged.

Right now `showLabel` builds the combined left icon by casting `sourceLeftDrawable` to `BitmapDrawable` and calling `getBitmap()`. Any other drawable type throws a `ClassCastException` as soon as a label is set. An empty string also passes the `label != null` check, so `getTextBitmap` runs. According to a note in sibling widgets, an empty label with no icon gives a width of 0, which `Bitmap.createBitmap` rejects. The icon itself is drawn with `textPaint`, so the paint's settings, such as its alpha, are probably applied to the icon's pixels.

I won't add an `instanceof` check to each widget. Instead I'll put one static helper on `LabelTextView` that turns any drawable into a bitmap, probably by reusing the bitmap when it has one and otherwise drawing the drawable onto a canvas at its intrinsic size. The checked view, button, chronometer, auto-complete view and edit text all repeat the same cast, so each one calls that helper. I'll change the guard to `label != null && label.length() > 0` so an empty label takes the restore path. The icon gets drawn with a null paint so it stays untouched.

Tests should cover three cases:
- A vector or shape left drawable combined with a label renders without throwing.
- An empty label with no icon doesn't crash and leaves the left slot as it was.
- The icon's pixels in the generated bitmap don't depend on `labelColor`.